The overworld preset's biome source provider breaks whenever anything other than its list-building method is called on it. Printing or hashing the presets, or comparing the provider, overflows the stack. These basic object operations should simply work, so inspecting or storing the presets is safe.

The proxy handler in ModBiomes only handles "apply". It falls through to method.invoke(proxy, args) for everything else. That call goes back into the proxy, which calls the handler again, so equals, hashCode or toString recurse until the stack overflows. There is no real target object to delegate to, so forwarding the call can never work. The handler has to answer these itself.

Besides apply, the calls that reach here are probably just Object's equals, hashCode and toString, which a proxy always routes through its handler. I will give them identity semantics: equals compares the proxy to args[0] by reference, and hashCode uses System.identityHashCode. Any other name gets a fixed descriptive string as the toString result. A null argument to equals just yields false. The test should reach the preset registry's BY_NAME field by reflection and check that calling toString and hashCode on it does not throw.